Some startup and save code in the reader's main midlet does redundant work: it looks up each platform plugin class twice, and it converts the saved state to a string though it already is one. The wanted outcome is the same behaviour with less dead work and clearer code.

At startup the loop over PLATFORM_CLASSES calls Class.forName(p) on its own and then again to get the class for newInstance(). The first call's result is thrown away. If the class is missing, the second call fails the same way. Any failure lands in the same catch (Throwable), so dropping the first call leaves the outcome unchanged: the first plugin that loads is kept, and the rest are skipped silently. In the save path, dos.writeUTF(myState.toString()) only compiles to something useful if myState is a String, and then toString() returns the same object. Passing myState directly is equivalent.

A null myState probably throws in both forms, either from toString() or inside writeUTF, so the surrounding error handling sees the same thing. Other files get the same tidy-up (unused locals, aliases, an import), so nothing else depends on these lines. A test should check that a plugin still loads when its class exists, that a missing one is skipped, and that the saved record round-trips the state string.